The audio screen hands its playlist-load results, track-info lookups and failure cases to helper classes with unclear, dollar-sign names. Those helpers reach back into the activity through static access methods. Nobody can read or maintain that behaviour where the activity lives. Please move it into the activity as readable nested types, and keep what the user sees the same. The playlist appears when loaded, and load errors are remembered. The info dialog shows title, artist, album, year and description. A missing source still opens the dialog with blank fields. An unreadable source shows a short failure message.

Right now the activity registers a PlaylistLoadListener built around an instance of Audio521004$16. The track-info lookup thread posts Audio521004$18 when no source is found and Audio521004$19 when TrackInfo.read throws a RuntimeException. It also builds an Audio521004$17 to receive the TrackInfo on the UI thread. The activity's side of all this is a set of static access$ methods: one calls showPlaylist, one calls composeTrackInfo, one removes dialog 2, and one calls endLookup. Those names are unclear. Nothing in the activity says what each callback does, so the logic can only be followed by chasing code elsewhere.

My plan is to define four static final nested classes in the activity and drop the access$ helpers. Each class holds a reference to the activity and, where needed, the AudioItem. PlaylistCallback implements PlaylistLoadListener.LoadCallback. Its onLoaded passes the result to showPlaylist. Its onStatus stores the status text in loadErrorMessage only for codes -1 and -3 and ignores every other code. TrackInfoCallback implements TrackInfoListener. NoSourceRunnable and UnreadableSourceRunnable are plain Runnables. Because they are nested, they can touch private members like removeDialog targets, the info fields and endLookup directly. They no longer need the bridge methods. I am keeping them as named static classes rather than anonymous inner classes inline in the lookup thread. The construction sites stay one line each, and the activity reference is explicit.

The track-info path first removes dialog 3 and then dialog 2, so a fresh dialog 2 is built with the new text. It sets infoTitle from the item. Artist, album and year come from the TrackInfo, or are blanked when it is null. It then blanks infoComment, sets infoDescription from the item, calls composeTrackInfo, sets showingTrackInfo, calls endLookup and shows dialog 2. The no-source path does the same with all three fields blanked, and it calls endLookup before filling the fields. The unreadable path runs after the thread has already called endLookup, so it only removes dialog 3. It then shows a long Toast with R.string.unable_to_get_track_info, which is why the Toast import is needed.

There are edge cases to keep intact. The playlist callback gets the current track, or null when AudioService.getPlaylist() returns null. showPlaylist has to tolerate a null item as it does today. Status codes other than -1 and -3 must leave loadErrorMessage untouched. An item whose source is null and one whose source is an empty string both take the no-source route, because that check happens in the thread before any callback. Removing a dialog that was never shown should be harmless, which matters because the callbacks remove dialogs 3 and 2 without checking.

Outside this file, the string resource unable_to_get_track_info needs to exist. I still need to confirm that the LoadCallback and TrackInfoListener interfaces declare exactly onLoaded(LoadResult), onStatus(String, int) and onTrackInfo(TrackInfo). The old dollar-named classes probably become dead once nothing constructs them, and should go away with this change. Anything else that calls the removed access$ methods needs a look so the build does not break.

A test should cover each case. A loaded result reaches showPlaylist with the captured item. Codes -1 and -3 set loadErrorMessage, and another code does not. A non-null TrackInfo fills artist, album and year, while a null one blanks them, and both end with dialog 2 shown and showingTrackInfo true. An empty source opens dialog 2 with blank fields. A read exception closes dialog 3 and shows the toast without opening dialog 2.